On the works detail screen, if the server refuses the request for available service times, tapping the service-time row should not open a broken or empty time picker. The user should see a "获取失败！" message and no popup.

Right now the ServiceTimePopup constructor only checks that serviceTimeResult is not null before it inflates and fills its content view. A refused answer probably still produces a result object, but one whose data is null. That slips past the guard, and the popup then tries to build from missing data. I plan to widen the existing guard to require serviceTimeResult.data as well, so no content view is set in that case. I prefer this to adding a separate check elsewhere because it matches the null case the constructor already handles. I still need to look at the stime_layout click handler to make sure a popup with no content is not shown at all and that the "获取失败！" toast is raised.

The test should log in and route orderAvailableServiceTime to a failure with no times. It then opens WorksDetailActivity with projectid "1", waits for the answers, and clicks stime_layout. It should assert that the "获取失败！" toast appears and that timePopup is not showing. The original route must be restored in a finally block so that later tests still get real times.